The home feed's Qu and Cartoon item holders no longer compile. The image-loading helper they call for covers with a placeholder has been renamed, and the Qu data model's tag label field has a new name. The holders must bind covers, placeholders and tag labels as before.

In `QuViewHolder` the bind step checks `cover.tag` against `qu.cover`. It reloads the cover only when the URL differs, through `AppGlobals.getLogger().loadWithPlaceholder` with `R.drawable.app_light_gray`. It also fills `tagText` from `qu.tagName`. The helper now goes by `loadImageWithPlaceholder`, which sits alongside the existing `loadImage`. `HPDataFlowQu` probably exposes the label as `tag` now. So both references here are stale. I'm only renaming these call sites. I'm not adding a compatibility alias on the old name, because two names for one helper would invite drift.

`CartoonViewHolder` makes the same placeholder call and gets the same rename. Other callers of the old helper name or of `tagName` may exist, so I still need to search the project for both. The cover-tag caching logic, the placeholder drawable and the click listener all stay as they are. A test should bind a Qu item and check three things: the tag label text matches the model's `tag`, the cover loads once with the placeholder, and rebinding with the same URL skips the reload.